The DI factory classes in app.di7 import Kotlin runtime and Koin types by truncated package names such as functions.Function2, internal.Intrinsics and scope.Scope. Those packages don't exist, so the classes can't resolve their dependencies and the module doesn't compile. The imports should point at the real kotlin.jvm and org.koin.core packages.

This file builds a VersionViewModel from a DataStore and UserDataStore inside a Koin definition. It imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder, QualifierKt, StringQualifier and Scope from packages that have lost their leading segments. The right homes are kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin runtime helpers, and org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope for the Koin types. The same truncation shows up across the other app.di7 factory classes, so I'm fixing them all together with identical import lines.

Other short imports, such as datastore.DataStore, options.VersionViewModel, retrofit.Retrofit and shrink.Unused, may be broken the same way. I'm not sure what their correct packages are, so I'm leaving them alone for now; they still need a look. Class bodies don't change. The check that matters is that the whole package compiles and that resolving the Koin definitions at startup succeeds.